The family page can open the global audio bubble for a user who is in the family room, and the D4 test checks that the bubble opens with the right state. Nothing checks what happens when the user taps the bubble, which should take them to their family's page. That page is the local web page, and it has to carry the family id of the signed-in user so that it loads the right family. I want the D4 test to cover this. A tap should start the local web page for the user's own family, and the family id should sit in the page's local path.

The D4 test sets up a user in the family room and calls the family page's bridge. It then checks that the GlobalAudioManager state type is 4 and that the one recorded bubble has isOpen true and jumpType 2. It stops there. jumpType 2 probably means the tap goes to the family page, but the test never taps, so nothing confirms where a tap leads or with what id.

The tap handler probably reads the family id from the user's loaded info, not from the bridge call. So before tapping I refresh the user info through UserInfoLoader.refreshUserInfo and wait on a flag set in onSuccess. The local page may also depend on the dictionary, so I call ShopSession.requestDictionary, as the room tests do before opening pages. If the info were not loaded, the tap might carry an empty id or no id. Waiting on the callback avoids that race.

For the tap I use the parent of global_floatingwindow_layout, since the touch listener probably sits on the window's root and not on the inner layout. A floating bubble usually tells a drag from a click by movement and time. So I send ACTION_DOWN and then ACTION_UP at the same point, 50 ms apart, which should count as a click. That is better than calling performClick on the view, because performClick could skip the touch path the bubble really uses. I still need to confirm the listener takes a still press as a click.

The test should pin two things. First, the next activity started from the test's activity is CommonLocalWebviewAct. Second, the extras.localpath extra, read as a URI, has an id query parameter equal to family.id. The live page test makes the same check on extras.localpath with live_id. The family id must come from the user's info, so a wrong or missing id shows up as a failure. If the app does not yet put the id into the local path, the routing that builds the family page's intent needs that fix too.